In the recently-watched list, each row's programme time range (for example "20:00-21:30") does not match what the programme guide shows for the same programme when the device clock is not on UTC. The guide shows local time. The list should show the same local start and end times, so the two screens agree.

Right now formatPrevueTime turns each of the begin and end times, which arrive as "yyyy.MM.dd HH:mm:ss" strings, into "HH:mm" through DateUtil.convertDate, with a trailing argument of 1. What that 1 selects is unclear. It is probably a time-zone conversion mode, and it would explain the list drifting from the guide by the zone offset. I would rather not guess at another flag value. Instead I will read the dotted timestamp with DateUtil.parseDotDateTime and format it with TimeUtil.format as "HH:mm", so both ends are read and shown in local time, as the guide shows them. That needs the TimeUtil import. I still need to confirm that parseDotDateTime returns the type TimeUtil.format takes, and check how it handles a null or malformed time, which convertDate may have tolerated.

A test should pin down a zone that is off UTC by a non-whole hour, such as Asia/Kolkata at 5:30. That catches both hour and minute shifts. The test should assert the exact tv_time text on the row against the expected local range, and restore the default time zone afterwards so other tests are not affected.